The zero-argument getter reference that calls get() on a bound receiver only works when the receiver is a StateProvider4. The providers the app actually passes around, such as injected javax.inject.Provider instances, are rejected: invoking the reference fails with a ClassCastException, or the caller cannot construct it at all. The getter should accept any standard Provider as its receiver and return whatever that provider's get() yields. Its reported owner should match the other getter references being moved to Provider, so dependency lookups built on it keep working.

Today ReceiverGetterFunction stores a receiver and a switchIndex. In invoke(), every case from 0 through 28, and the default, casts the receiver to StateProvider4 and returns its get(). The constructor takes a StateProvider4 and passes StateProvider4.class to the FunctionReference super constructor as the owner, with name "get", signature "get()Ljava/lang/Object;", and arity and flags of 0. The existing comment says the cast happens whichever constructor built the instance. So any receiver that is not a StateProvider4 fails at invoke time, whatever the index.

The need is that the receivers really handed around are standard javax.inject.Provider objects. The nearby code is moving the same way: DependencyGetter, NowPlayingMode's GetModeFactory, DelegatingInvoker's fields and ViewLoader's ProviderRef now take and report Provider. Tied to StateProvider4, this class would be the odd one out. It would either refuse those providers or need an adapter wrapped around each one at every call site. Wrapping adds an allocation and a layer of indirection just to satisfy a narrower type. Adding instanceof branches would keep two code paths that do the same thing. Since the only operation used is a zero-argument get() that returns Object, the standard interface is enough, so I am widening the type to Provider.

I am keeping the switch as it is and only changing the cast type in each arm. The index still tells instances apart without changing the result, and collapsing the switch is a separate cleanup that I do not want mixed into a type change. The signature string stays "get()Ljava/lang/Object;", because Provider.get() erases to Object, just as the old descriptor claimed. The owner class literal has to become Provider.class. If it stayed StateProvider4.class, this reference's reported owner would no longer match the sibling references built with Provider.class, and anything comparing references by owner, name and signature would probably treat them as different. I am using the raw Provider type, which is fine because invoke() returns Object anyway.

For edge cases, a null receiver still casts cleanly and then fails when get() is called. That behaviour does not change. A receiver that is not a Provider still throws ClassCastException at the cast, now naming Provider instead of StateProvider4. I still need to check whether StateProvider4 implements Provider. If it does, existing callers that pass one keep compiling. If not, every call site of this constructor has to move to a Provider, and the other constructor's callers need a look too, since it is the path where the receiver type is not checked when the instance is built. I also need to add the javax.inject import and update the comment to name Provider.

A test should build the reference from a plain Provider that returns a known object. It should check that invoke() returns that object for index 0, for an index such as 28, and for an index outside that range that falls to the default. It should assert that the owner handed to FunctionReference is Provider.class, with name "get" and the unchanged signature. A receiver that is not a Provider should still raise ClassCastException on invoke.